When a running program fails, the "syntax error" or "unknown program error" message never shows up reliably in the talk list. It is appended from the background script thread, and the list is never told to refresh. Also, the send button can be pressed before the program has asked for any input. Failures should appear in the conversation, and the button should only respond when input is actually expected.

Right now RunningActivity starts the script on a plain Thread. The catch block logs the exception and adds a TalkContent straight into contents from that worker thread. It never notifies the adapter, so the RecyclerView doesn't learn about the new item. Mutating the adapter's backing list off the UI thread is also a race with layout. I'll wrap the add in runOnUiThread and follow it with notifyItemInserted(contents.size() - 1), keeping the same two messages the setup failures use. The exception is made final, though being effectively final would already let the inner Runnable capture it. Posting a single Runnable means the add and the notify happen together on the main thread. That is better than using notifyDataSetChanged, or than just calling notify from the worker.

Separately, the button is clickable as soon as the layout inflates. I'll set it non-clickable in onCreate. Probably the INPUT handling elsewhere turns it back on, and that path still needs a look to confirm it re-enables the button and disables it after use. A Robolectric test should run a faulty script, idle the main looper, and check that the error text is the last list entry. It should also check that the button isn't clickable before any INPUT.